In the Bluetooth menu, when a device row is selected and the list is rebuilt, for example because a headset connects, the selection can jump to another row. A following "select" then acts on the wrong device. The selected row should stay selected across a refresh, and clamping should happen only when the old index really falls past the last row. Deleting an accessory should still move the selection back one row, based on the row selected when the delete was asked for.

In refresh, once admin is enabled, the code adds 2 to total before it adds the device rows. The comment says device rows start at 4, yet the rows as they are built start at 2, so total comes out two higher than the real row count. The clamp then compares the old curSelectedIdx against AccessoryData.getDeviceListSize() and not against total. So a valid index that happens to equal the device count gets stepped back one row, which is the jump seen when a headset connects while its row is selected. The total - 1 fallback is also based on the inflated count. I drop the extra increment, fix the comment to say rows start at 2, and make the step-back check compare against total, which now matches the rows actually in the list.

The selectedIndex field is filled only once, while the object is built, so the delete alert moves the selection relative to a stale row. Reading getSelectedIndex() at the start of deleteAccessoryAlert makes it reflect the row the user is on at that moment. In the feature handler, the branch that calls removeMe() goes on afterwards into whatever follows the if/else-if chain. That tail probably should not run on a model that has just removed itself, so I return right after removeMe().

A UI test should select Ear's row at index 2 and then connect the headset so the list is set again. It should then press select and check that Ear's item state changes, which proves the selection stayed on that row.